The rotary scroll modifier is declared against unclear types: its extension receiver and return type read as a session-ID store and its event local as an image-loader helper. Callers cannot chain it like an ordinary Compose `Modifier`. It should read and behave as a normal `Modifier` extension.

Today `rotaryScroll` hangs off `SessionIdStore.Companion` and returns a `SessionIdStore` built with `h0_2.b(this, …)`. The `rotaryEvents` local comes from `ImageLoader.localOf`. These names are unclear and misleading. `ImageLoader` is the name of the Coil image loader the app uses for images, and `h0_2.b` appears to be plain modifier chaining. So I'll move the receiver to `Modifier.Companion`, return `Modifier`, and chain with `this.then(...)`. `rotaryEvents` becomes a `modifierLocalOf` with the same null default. This fits `FocusAwareInputModifier`, which takes a `ProvidableModifierLocal` as its parent key. The selectable modifier gets the same treatment with `clickable` and `semantics`, and other call sites probably need their imports checked.

Behaviour should not change. The event is offered to the innermost handler first and then to enclosing ones. Because the default is null, the outermost handler has no enclosing one, and propagation ends with false if nothing consumes the event. A test should nest two `rotaryScroll` modifiers and check three things: the inner one sees the event first, the outer one gets it only when the inner returns false, and a non-rotary event is ignored.